Two tests in BodyTopologyJobsTest each spell out the same steps to unite two blocks. They open the unite action from the tree's Boolean menu, wait for the Unite Bodies panel, press OK, and then dig the resulting feature out of the recorded ExecuteFeature commands with a long cast-and-lookup expression. The duplication makes the tests harder to read, and any change to how a unite is driven or found has to be made twice. I want each test to read as one step ("the user unites these two bodies and gets the unite feature") so the scenario under test stands out.

Right now uniteJoinsTwoBlocksAndDeletingItGivesTheBodyBack and editingTheUniteListsItsBodiesAgain both repeat the same three UiSession calls: fromTree with BooleanCommonNodeAction and CreateUniteCommonNodeAction on node(a) and node(b), then ready on UniteBodiesPanel, then pressOk. After that, each fetches the feature with s.commands(model.getFeatureManager(), "ExecuteFeature").get(2) and resolves the "Feature" argument through the simulation's object registry. In the first test the lookup comes after the body-count and face assertions. In the second it comes right after pressOk. The file already has helpers with one-line javadoc in the user's voice, such as the block helper. So a private method that does the UI steps and returns the Feature fits the existing style better than adding more shared state or setup.

I'll move the lookup to the end of the helper, so in the first test it now runs before the assertions on bodyNodes(1), b.isConnected() and the face count rather than after them. I believe that ordering is harmless. pressOk has already been called, and the assertions only read state. However, bodyNodes(1) may be the step that actually waits for the job to finish. If that is the case, reading the command list earlier could hit an index that has not been recorded yet. The second test already reads it straight after pressOk, which suggests the command is recorded synchronously. The hardcoded index 2 assumes exactly two earlier ExecuteFeature commands, one per block made by block(). Both callers build exactly two blocks before uniting, so that assumption still holds, and I'll keep it inside the helper.

No production code changes. The existing tests are the check: both should still pass with the same assertions, which means the rollback listing and the delete-restores-body behaviour are still pinned down.